In HomeTopStoriesItemView, the private field holding the story is named TopStory, with a capital letter. That breaks Java naming conventions and makes it look like a type at each use. It should follow the lower-camel-case style of the other fields, with no change in behaviour.

The view keeps the TopStories item it was built from in a private field named TopStory. The constructor assigns it and getTopStory returns it. Every other field here (img, firstRow, secondRow) is lower camel case. Only this one is capitalised, so at the assignment and return it reads like a class name and is easy to confuse with the TopStories type. I rename the field to topStory and update its two uses, the constructor assignment and the return in getTopStory.

The field is private, so nothing outside this class can refer to it. The public getter getTopStory keeps its name and signature, so callers are unaffected. That is why I leave the accessor alone and change only the backing field. Other related files may also get convention fixes; any usages there still need a look. Behaviour does not change. The only useful test is one that builds the view with an item and checks that getTopStory returns that same instance.